Criteria functions that compare text against a pattern, such as COUNTIF or MATCH with wildcards, fail today: the wildcard matcher throws an "issue 4: wildcard match" error. It should match text against a pattern in which * stands for any run of characters, ? for exactly one character, and ~ escapes the next character. Case is ignored, and the whole text must match.

Today strMatch(StringParser, StringParser) only throws UnsupportedOperationException. The StringParser arguments already carry the text in m_text and a start position in m_nPos. So I can match from those positions without copying substrings. I'll add a private recursive helper that works on TextValue and indexes.

The helper walks pattern and text together. On *, it tries every split point k from j up to and including the text length, so * can match nothing or the whole tail. A trailing * then ends the match as true. ? takes any one character, but only if one is left. ~ swaps in the next pattern character as a literal. A lone ~ at the very end falls through and is compared as itself. I fold case by lowering and then uppercasing both characters, which handles letters with odd case mappings. The match succeeds only when the pattern runs out at exactly the end of the text. Backtracking can blow up on patterns with many stars, but criteria patterns are probably short. Tests should pin down an empty text against *, a ? past the end, ~* and ~? as literals, a trailing ~, case folding, and a match that does not start at position zero.